The Android version checks in the web view class compare Build.VERSION.SDK_INT against bare API numbers such as 16, 18 and 19. A reader has to remember which release each number stands for, and the same checks are written this way in several other classes. The checks should say which Android release they mean, with no change in behaviour on any device, so the code is easier to read and review.

PKWebview gates behaviour on SDK_INT in four places. callJSFunction and the script path near the bottom of the class use evaluateJavascript when SDK_INT is at least 19 and fall back otherwise. The settings block enables file access from file URLs and disables universal access from file URLs only when SDK_INT is at least 16, and it sets a high render priority only when SDK_INT is below 18. The numbers are correct, but nothing in the code says they mean KitKat, Jelly Bean and Jelly Bean MR2. In the file-access block, where a reviewer needs to see exactly which devices get which setting, a bare number makes that harder to check.

I am swapping each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so the comparisons and their directions (>= and <) stay the same and no device changes path. The 16 and 19 literals also appear in the splash, play and webview activities, and the download manager uses 9, so I am changing those in the same pass to keep them consistent. A couple of small tidy-ups ride along in other files. No new test is needed, because the behaviour stays the same. The thing to check is that each constant matches the number it replaces and that every comparison operator is left as it was.